The survey-answer code uses misleading names: the observation callback calls its first argument a question id and its second an option id, but they are really the survey-question id and the question id. The answer model has the same confusion, so the code is easy to misread. Names should match the values, with no change in behaviour.

Right now `onObservacionAgregada(preguntaId, opcionId, observacion)` walks `respuesta.getOpciones()` and calls `setObservacionPregunta` on every option whose `getPreguntaId()` equals the first argument. If none match, it builds a new `OpcionesEncuesta(opcionId, preguntaId, null)`. The adapter's interface comment says the first argument is the survey-question id and the second is the question id. The model field `preguntaId` is serialized as `enc_encuesta_pregunta_id`. So the logic is correct and only the names are wrong. The constructor's first slot, `encPreguntaId`, is being fed a variable called `opcionId`, which is exactly the kind of thing that leads someone to a wrong "fix".

I'll rename the model field, its constructor parameter and its getter to `encuestaPreguntaId` while keeping the `@SerializedName` string, so the JSON does not change. I'll rename the fragment's parameters to `idEncuestaPregunta` and `idPregunta` and align the adapter interface, which lets me drop its explanatory comment. The argument order stays the same everywhere.

A test should pin down two things. First, a note goes onto every stored option with a matching survey-question id. Second, when nothing matches, the new entry carries the question id, then the survey-question id, then a null option.